The table's bottle does not follow the spin. When my own spin ends, it should turn to the seat the server chose, after several whole turns, and then fade out as the kissers come in. When a question is put to me, the kiss button drawn on the table should send the kiss to the chosen player. Today neither behaviour is checked, so either can break without notice. I want game tests that spin the bottle through a real frame loop and confirm the bottle's final direction, its fade, and who receives the kiss.

The game test already drives the app with a fake game server. Its `runUntil` loop idles the main looper and draws a libGDX frame until a condition holds. It taps the table only at its centre, where the bottle stands. That covers asking for the turn and changing the bottle. It cannot reach the end of a spin, because `idle()` runs only tasks that are due and never moves the looper's clock forward. The bottle angle and alpha are probably Android `ValueAnimator`s, so under a paused looper they would never progress. I change the loop to `idleFor(Duration.ofMillis(16))`, which advances the clock by one frame each pass. The wall-clock timeout of 20 seconds stays the same.

On the model side, the angle and alpha animators now call `showBottle()` on each update. That is probably how the libGDX bottle gets its rotation and colour. When the kiss animation ends, the model shows the table's response buttons for the kisser the question is put to, and it runs the kiss timeout in place of the old `startCountdown()`. The tests have to see the result of that chain on the gdx side, not just the model's numbers.

Tapping anywhere other than the centre needs a mapping from the table's 375 game units to view pixels. The view is 750 pixels on a side and the table is centred below its paddings, so the centre stays at `(750 + left) / 2` and `(750 + top) / 2`. The scale is the smaller of the two free extents over 375. I read `R.bool.isTablet` because the paddings reduce the free extents only on tablets; elsewhere the table uses the full 750. I generalise `tapTableCentre` into `tapTable(gameX, gameY)`, with both values defaulting to zero so the existing test keeps tapping the centre. I prefer this to computing the position from the gdx button's bounds, because the test should pin where the button sits as well as that it works.

Both new tests share a path to the question. They wait for `ROUND_START` with the own turn and for a bottle that has a parent and a non-zero width, since a tap before layout would miss it. They then tap, wait for `QUESTION`, and take the kisser among `kissersSeats` that is not the own user. `single` makes the test fail loudly if that assumption breaks.

The first test waits until the gdx bottle's rotation equals `bottleAngle`. It then derives the expected direction from the chosen seat's `PhysicalModel.VirtualCoordinates`: `atan2(y - 8.5, x)` in degrees, plus 90. I wrap the expected value with `floorMod`, because the atan2 angle can be negative, and compare it with the rotation truncated modulo 360. A rotation of at least 5 × 360 pins the minimum number of whole turns. After that the test waits for an alpha of zero, which shows that the fade reaches the table.

The second test waits for `buttonYes` to become visible and taps (60, 67). That point is in the right half of the kiss button, which spans 75.8 by 35.8 units from (4.6, 49.6), so the tap stays clear of any neighbour. The test then expects exactly one `game_kiss`, addressed by `receiver_id` to the chosen player's id. New imports are needed for `Duration`, `atan2`, `assertTrue`, `PhysicalModel` and `PlayerModel`.